The course info screen drops the last visible row from its list, so users lose a real entry. Every row should show, and only the divider under the final visible row should be hidden, so the list ends cleanly without losing content.

In displayData, the code walks rowsContainer from childCount - 1 down to 0 and picks the last child whose visibility is View.VISIBLE; the comment says that child is the last visible row, and it gets hidden. When the container holds only rows, that throws away real content instead of just tidying the bottom edge. The fix I prefer is to make every row followed by its own divider child, probably in the layout or wherever rows are inflated. Then the same backward scan lands on the trailing divider, not on a row. I leave the loop's logic alone rather than adding row-type checks in the view.

The class KDoc and the inline comment get reworded to say the hidden child is the divider under the last visible row. Edge cases: trailing rows already gone, an empty container (the childCount > 0 guard covers it), and a row hidden while its divider stays visible, which still needs a look. A test should check that all rows are visible and only the final divider is hidden.